The parameter names in StatementList are meaningless or misleading. The visitor method arguments are called _arg0 through _arg3 or _accessor, _arrayClass, _field and _callBack, and the constructor array is called _arraySlot. This makes the traversal code hard to read and review. Give the parameters descriptive names that match the fields and types they carry. Behaviour must not change.

StatementList holds a count and an array of AbstractSlot entries. Its acceptWithState hands itself to the BlockVisitor. Its acceptChildren walks the entries, builds a running offset from each slot's index (plus one for every entry after the first), and passes that offset to each slot's accept. The logic is fine, but the parameter names tell the reader nothing. In acceptChildren, _arrayClass is actually the Context, _field is the MethodState and _callBack is the InsnVisitor, so the names actively mislead. The constructors also take _arraySlot and _count while the fields are entries and count.

I'll name the parameters after their types and roles: classFile, context, state, visitor, and entries and count in the constructors. The private constructor then needs this.count, because the parameter now shadows the field. The same naming goes into sibling classes such as SequenceStatement and ValueElement, so the accept chain reads the same across the hierarchy. This is a pure rename. Existing visitor-based tests should pass unchanged, and it is worth checking that the offsets passed to each slot are still produced as before.